TRUNC currently behaves like CEIL at execution time. It rounds its value upward and ignores the digit-count argument, so queries return wrong numbers. It should truncate toward zero to the requested number of digits. BigDecimal inputs should stay BigDecimal and other inputs should give Double.

Right now `Trunc.createPhysicalExpression` builds a `PhysicalCeil` from only the first param. Positive values and non-zero digit counts come out wrong: -3.78 with 1 digit should be -3.7, not a ceiling. The second param is silently dropped even though the logical TRUNC carries it. According to the new class's comment, TRUNC pads a lone argument with an Integer 0, so `params.get(1)` should always exist, though I should confirm that in the padding code. The fix is to build a dedicated physical TRUNC that takes both child expressions. Reusing CEIL or FLOOR would not work, because truncation needs floor for positives, ceil for negatives, and a digit scale on top.

In the new physical class, BigDecimal goes through setScale with RoundingMode.DOWN and everything else is converted to Double. A negative digit count divides instead of multiplying. The import has to switch from `PhysicalCeil` to `PhysicalTrunc`. Tests should cover -3.78/1 → -3.7, 152/-2 → 100.0, BigDecimal 152.7/-2 → 1E+2, null propagation for either argument, and JSON round-tripping through the first/second properties.